The parameter names on the recycler loader view callbacks are misleading. The connection-error flag claims to say whether the load came from a search, and the data callback's names suggest "page" and "has next page". Implementers in the fragments and tests use unclear, inconsistent names. The names and docs should say what callers actually pass, so each implementation reads the same way.

RecyclerLoaderView documents onConnectionError's flag as is_searching. Its onRecyclerData takes page, hasNextPage, itemData and page_ResponeRx. The implementers invent names of their own. Fragment_Default uses isHootedsLoaded and object/object2. Fragment_Filter and Fragment_Home use jsonobject, isRefresh and o. The test's anonymous view uses searching, page, next and list. In practice the fragments treat the boolean as a refresh: when it is true they null the adapter and rebuild from the first page, otherwise they append through addItem. The boolean probably means isRefresh everywhere. So I'll rename the interface to request, isRefresh, response and dataList, and rewrite the onConnectionError doc to describe a first-page load that replaces the list.

This is a pure rename. Java ignores parameter names when matching overrides, so behaviour stays the same. For consistency I'll still update each implementer, its InitilizeRecycler helper and its comments. Fragment_Default keeps refreshData as its boolean name and goes on ignoring the flag. The test needs only its overrides renamed, with rows.addAll(dataList) following suit, and its existing event assertions should pass unchanged.